The personal-area tests stop at the user's side of two journeys. A submitted opinion is checked only as stored; nothing shows that an operator can answer it from the feedback details screen, or that the answer sticks when the screen is opened again. Likewise, nothing proves that a cropped avatar picked on the profile screen actually reaches the backend and is served back as the user's picture. These are end-to-end promises users depend on, so both journeys should be covered against the backend stub, and any app or stub gaps they expose should be fixed.

Right now the opinion test in PersonalJobsTest submits feedback through the app and stops after three checks. The stored entity carries the opinion text and the contact number, and the toast reads "Submit opinion success". The second half of the workflow has no coverage at all. An operator opens the item from the feedback list in UserFeedbackDetailsActivity, types a reply into etReplayContent and confirms with btn_complete. The avatar path on UserInfoActivity is in the same position. The crop step hands a bitmap over, and nothing checks what happens to it after that.

For the reply I want to reach the details screen the way the operator's list does it. That means calling smartWaterManage/getFeedBacks, taking the first element of reResult, turning it into UserFeedBackList.ReResultBean and passing it as the "object" extra. I'll put this in a small feedbackIntent helper next to profileIntent. I could build the bean by hand, but I prefer this route because it checks that the list endpoint returns something the screen can use. After the reply is sent, a freshly opened screen should show the treated string in tvState and "Thank you" in the reply field. I build a second activity instead of inspecting the first one. The first one finishes, and only a reload proves the reply was saved on the server. It may turn out that the stub doesn't record replies yet, or that the list doesn't report the handled state. If so, the stub and possibly the details screen's submit call need attention.

For the avatar I'd rather not drive the camera or gallery and crop intents under Robolectric. Those are brittle. The test can begin right where the crop step ends. It writes a 32×32 blue JPEG to head_icon.jpg in the activity's files directory and then calls onBitmapReady on the activity. I'm inferring that the upload reads that file. I need to confirm the file name and location match what UserInfoActivity really uploads. onBitmapReady may also need to be reachable from the test, so its visibility needs a look.

The key assertion is byte equality. The test waits until the user entity has headMiddleURL. Then it fetches the profile again through getBasicUserInfo and opens getHeadMiddleURL. It compares the returned bytes with the file on disk using assertArrayEquals. Checking only that a URL was set would pass even if the stub stored garbage or served a placeholder. The stub therefore has to accept the multipart upload, keep the bytes, and serve them from a URL reachable inside the test. That is probably new stub work. Checking that the profile endpoint returns the same URL that was stored is a bonus.

There are edge cases to handle. Both the reply submit and the upload are asynchronous, so I use waitUntil instead of assuming the main looper has flushed everything. On the reply side, the details activity should finish only after the server accepts the reply. The waitUntil on isFinishing relies on that order. With a blank reply the activity probably refuses to submit, which is another reason to set the text explicitly. For the image, JPEG re-encoding would break byte equality if the app compressed it again. Comparing against the file itself, not the bitmap, avoids that, as long as the app uploads the file unchanged.

The new imports cover Bitmap, Color, File, FileOutputStream, UserFeedBackList, UserFeedbackDetailsActivity and assertArrayEquals. Other suites are being extended in the same spirit, such as the gateway, push, device-screen and add-device journeys. The shared stub will likely grow several endpoints at once, so I'll keep these tests independent of any ordering between suites.